Several data classes cast forms and content objects through an intermediate Object before type checks and downcasts, for example `(Object) f_ instanceof BrowseForm` or `(BrowseForm) (Object) f_`. This is noise that hides intent. The checks and casts should be plain and direct, with no change in behaviour.

In AbstractContentsData, the branch that handles a BrowseForm widens `f_` to Object, tests it with instanceof, and then casts through Object again to reach BrowseForm. The access-status loop does the same with `contents_[i]` and KnowledgeCenter. AdministratableCommunityChildrenData casts `f_` to BrowseForm through Object as well. At run time, an instanceof test or downcast gives the same result with or without the Object step. The extra step is only needed when the compiler rejects the cast because the static types cannot be related, and that probably does not apply here.

I am dropping the Object hop everywhere and keeping the instanceof checks and casts otherwise the same. If the compiler ever rejects one of them, that tells me something about the type hierarchy that I need to look into. The try/catch comment in the community class still holds, because a wrong form type still throws ClassCastException. I still need to check the other files for the same pattern. Existing tests for these data classes should keep passing unchanged.